The gochat and notify model classes (NotifyUserListUpdateInfo, UserInfo, NotifyUserStateUpdateInfo and their nested types) mark their JSON keys with an annotation imported as g.j.c.t.b_2. That name is unclear, and nobody reading the models can tell which library it belongs to. The field-to-key mappings should be declared with Gson's own standard annotation, so the models read clearly and work with the Gson setup the app already uses. The JSON keys themselves must not change.

Every field in NotifyUserListUpdateInfo and its nested UserUpdateInfo has an annotation of type b_2 from g.j.c.t. Each one carries the wire key: "online_num", "users", "avatar", "delta", "login_timestamp", "mic", "nick_name", "onstage_state", "onstage_timestamp", "role", "room_id", "type", "uid". The name b_2 says nothing about its purpose. It is probably meant to be Gson's SerializedName, but I still need to confirm that the deserialization path uses Gson and honors this annotation. If it does not, these keys are not being honored at all. The simple fix is to import com.google.gson.annotations.SerializedName and switch each annotation over, keeping every key string exactly as it is.

The same import is used across the sibling models: both UserInfo classes and both NotifyUserStateUpdateInfo classes, in the gochat, model and notify packages. All of them need the same swap so nothing depends on the b_2 type any more. In the notify package the annotations use the form (value = "..."), and I will keep that form there. After the swap I should search the project for any remaining g.j.c.t imports. I also want to check whether any ProGuard rules refer to that type.

A test should deserialize a sample user-list payload with Gson and assert that onlineNum, users, uid, roomId, nickName, onstageTimeStamp and the other fields are filled from their snake_case keys.